The analytics-queue test also checks the timezone offset, with time-zone setup and cleanup wrapped around its queue assertions. The offset rule, whole seconds even for half-hour zones like Asia/Kolkata, deserves its own focused test beside the sign-in tests.

Right now analyticsQueueReachesTheServerAndEmpties switches the default zone to Asia/Kolkata. It clears the cached static timezoneOffset on CircaRestClient through ReflectionHelpers. It then checks that both the event's tz_offset and CircaRestClient.getTimezoneOffset() equal "19800", and restores both in a finally block. That mixes two concerns. A queue failure and an offset-unit failure would show up in the same test, and the zone juggling hides what the test is really about. I want to strip it back to dispatch, the action and Story fields, and the queue being empty. The offset check moves into LoginTest, since the offset probably goes out with the sign-in request.

The new test must still reset the cached timezoneOffset before it reads, because the client keeps the first value it works out. It must restore both the default zone and the cache afterwards so later tests aren't affected. Kolkata's +5:30 pins seconds rather than minutes or hours. 19800 can't be mistaken for an hour count, and a minutes-based value would differ. The java.util.TimeZone import moves across with it.